The 67-point star drawable draws wrong in two ways. A few of its vertices sit far outside the star's own coordinate space, so long spikes shoot well past the drawable and get clipped or spill over nearby content. It also ignores where its bounds start: when the bounds don't begin at the canvas origin, the star is still drawn from the top-left corner instead of inside its bounds. The star should stay within its 1014-by-1014 design space and be drawn scaled into the drawable's actual bounds, wherever they sit on the canvas.

The path in StarDrawable67 is built in a fixed design space. The drawing code scales it by scaleFactorX and scaleFactorY, and the comment there says the point (1014, 1014) maps to (507, 2028), so 1014 is the far edge on both axes. Almost every vertex respects that. A handful do not: three lineTo calls use 10145 as the x coordinate, and two use 10145.485 or 10145.745 as the y coordinate. They are about ten times the edge, and they produce the stray spikes. I set each of these values to 1014. The odd fraction on the y values has no sensible meaning past the edge, so those become a plain 1014f. I am not dividing by ten instead. That would give 1014.5, which still overshoots the edge by half a unit, and clamping keeps the point on the edge of the design space.

The second problem is in the draw step. The canvas is scaled but never moved to the bounds origin, so the path is always placed at canvas (0,0). I add a translate by bounds.left and bounds.top just before the scale. The order matters. Translating first keeps the offset in pixel units. Putting the translate after the scale would multiply the offset by the scale factors, and the shape would drift for any non-unit scale. The comment says a save and restore already wrap this section, so the extra translate should not carry over to later drawing on the same canvas. I should still confirm that the save happens before the new translate. With a zero-width or zero-height bounds the factor is 0, and the translate does no harm.

A test should compute the path's bounds and check that every coordinate lies within 0 to 1014. It should also draw into bounds with a nonzero left and top, for example through a recording or mock canvas, and check that the translate comes before the scale and that the total matrix is restored after drawing.